Several helpers in the bitmap utility class misbehave. The method that saves a bitmap to a file compresses the image but never writes anything, so callers get a File that is missing or empty. The sampled loader keeps going after the source file fails to open, and after decoding fails, which leads to a crash instead of a clean null. The URL loader never closes its response stream or releases its connection. I want these helpers to return null on failure, write real files, and release their resources.

Right now the save helper builds a File from filePath, compresses bm as JPEG at quality 80 into a ByteArrayOutputStream, and then returns the File. The bytes never leave memory. The fix is to open a FileOutputStream on f and write baos.toByteArray(), then flush. I close the stream in a finally block that checks for null, because the constructor itself can throw. I catch IOException and print it, the same way the rest of the class handles errors. That means the File is still returned even when the write fails. The method's contract stays as it is, but on failure the File may not hold the image.

In the sampled loader, a FileNotFoundException is printed and then bi stays null. The decode and the bi.close() that come next will fail on it. The simplest fix is to return null right there. After decoding, the code goes on to work out a rotation angle. If resBitmap is null at that point, that later step will probably throw, so I return null before it. I still need to check that callers already handle a null result, since the method could probably return null before.

The URL loader opens an HttpURLConnection, decodes the input stream on a 200 response, and never closes the stream or disconnects. I wrap the setup and read in a try/finally that calls conn.disconnect(). I also wrap the decode in an inner try/finally that closes the InputStream. That way both are released whether decoding works, returns null, or throws. The outer IOException catch still turns failures into a null return.

Tests should check three things. The saved file exists and has a nonzero length. A missing path makes the sampled loader return null instead of throwing. A non-image file also gives null.